Several list adapters pass raw numbers such as 236, 222, 234 and 257 as data-binding variable ids. Those numbers change whenever the generated binding ids shift, so rows can silently stop binding their item or click handler. The screens should bind by variable name instead.

Right now QuarterCompanyTotalFragment builds its DataBindingItemClickAdapter for item_quarter_punishment_company_rank with 236 and 222 as the item and click variable ids. These are magic numbers that only mean something against one particular generated BR table. Adding or renaming any binding variable anywhere in the module can renumber them, and then setVariable probably just fails to match, with no compile error. The same pattern appears in the sibling quarter fragments, QuarterPunishmentActivity (257), StatisticalAnalysisWithOccurrencesFragment and CompanyHomeFragment (234).

The fix is to import com.evdalio.manager.BR and pass BR.item and BR.onClick. The compiler then resolves the ids, and a renamed variable breaks the build instead of the UI. I could also keep the numbers and add comments, which is what QuarterScoreCompanyFragment already does, but that still breaks silently on regeneration, so I am dropping that comment. For each layout I have to confirm the real variable name: item, bean or dataBean, matched per layout, and not assumed. A useful check is to bind one row of each list and assert that its item and click listener are set.